In international builds, a member's ethnicity shows up twice on their detail page. It appears once in the general profile summary and again alongside the other international-only fields. Ethnicity should appear only once, in the international section, for those builds. Domestic builds should stay as they are.

The detail screen builds a comma-separated profile summary in `memberProfile`. It appends birthday, then work, education, ethnicity, constellation, smoking and drinking, skipping any field that `StringUtil.isNotEdit` reports as unset. Ethnicity is appended here on every build. International builds probably also render ethnicity with their own set of fields further down, so it appears twice there. The cleanest fix is to suppress it in this shared summary when `CEConfig.c_IsInternational` is true. I'll add that check to the same ternary, so the entry becomes empty, matching how unset fields are already handled.

I'm leaving the international placement as it is, because that section owns the field for those builds. I'll add a short comment so nobody "restores" the entry later. The rest of the summary and its ordering stay unchanged. The international block further down still needs a look to confirm it really prints ethnicity. A test should check that the summary includes ethnicity on domestic builds, leaves it out on international ones, and that ethnicity appears exactly once on the international page.